The social screens pass intent extras, request and result codes, and SDK version checks as bare literals. Examples are "EXTRA_SOCIAL_NETWORK", 444, 333, and SDK_INT >= 15. These duplicate values that the receiving activities already define, so a rename or value change can quietly break communication between screens. Each such use should refer to the single owning definition instead, with no change in behaviour.

In SocialListActivity, the SocialAlbumsActivity intent puts the network ordinal under the string literal "EXTRA_SOCIAL_NETWORK". SocialActivity reads that key, so a typo or rename on either side would silently deliver no extra. The row setup also hides the frame behind SDK_INT >= 15, which gives no hint of which release is meant. The same pattern repeats across the social package. There are literal request codes 111 and 444, setResult(333) in the logout path, album extras as strings, and a mail.ru success URL duplicated from Auth. The fix is to point at the constants each activity owns: SocialActivity.EXTRA_SOCIAL_NETWORK and REQUEST_SIGN_IN, FbActivity.REQUEST_PHOTOS, and the FbPhotosActivity and SocialPhotosActivity extras. SDK checks use Build.VERSION_CODES.

Some of these constants need to be visible before other classes can use them. FbActivity.REQUEST_PHOTOS, for instance, has to go from private to public, and SocialListActivity needs the SocialActivity import. ICE_CREAM_SANDWICH_MR1 is API 15 and GINGERBREAD is 9, so the comparisons keep the same bounds. I still need to confirm that each constant's value equals the literal it replaces, because a different value would change behaviour. The 333 comment says it equals RESULT_LOGOUT, and that should be checked. A test should confirm that the extras still arrive under the same keys and that the request and result codes still match.